Renaming a downloaded file works on disk and in the media store, but the app's saved download record keeps the old name. After a restart or a list reload, the downloads list shows the stale name and may point at a file that no longer exists. The saved record should reflect the new name.

In RenameClickListener's onClick I build the source file from item.path, the old fileName and the extension, and the target from item.path, the new name and the extension. The rename is attempted only when the old name plus extension differs from the new name. When source.renameTo(target) succeeds, I set item.fileName to the new name and then fix the media store: the old entry is deleted, and it goes on from there. The download record kept through JsonHelper is never touched. The in-memory item is right, but the next JsonHelper.getAllItems probably rebuilds it from the old name.

The fix is to call JsonHelper.saveItemValues with every field of the item, including the new fileName, right after item.fileName is set, inside the success branch. That way a failed rename still changes nothing and is only logged, as before. A test should rename a recorded item through the dialog, then check that getAllItems reports the new name and that the file exists under it.